The authentication activity, and several other activities in the app, carry small bits of clutter that make them harder to read. Some casts on views are pointless because only View methods are called on the result. Some temporaries exist only to be returned or passed on. An import becomes unused once those casts go. The goal is a cleanup pass that leaves behaviour exactly as it is: the same dialogs, the same click handling, the same service codes. The code should simply be leaner and lint-clean.

In the authentication activity, the handler that dismisses the progress dialog copies msg.obj into a local string before passing it to the AlertDialog builder. The XML result handling assigns xmlContentHandler.resultat to a declared-then-assigned local only to hand it to decoderTrame. decoderService declares an int code that is used only for the final return of Session.serviceAutre. The click listener on authentCustomButton casts the view to ImageView even though setOnClickListener is defined on View. None of these change what runs. They are noise, and the ImageView import exists only for that cast.

I inline each temporary and drop the cast, then remove the import. The same cleanup applies to the sibling activities: casts to ImageView or TextView that only call setOnClickListener or setVisibility go away. Casts that call setImageResource or setText really need the subtype and stay. Fully qualified android.view names become simple names where the imports already cover them. A split declaration in the Contrat enum becomes one line. I keep ImageView imports only where a real ImageView call remains. Elsewhere leaving them would trigger unused-import warnings.

The first-match behaviour of decoderService is untouched. A list like "IS;AC" still yields the IS code, and a list with neither yields serviceAutre. A quick unit test should pin that function's three outcomes so the cleanup is shown not to alter them. Beyond that, compiling cleanly and clicking through each button covers it.